The calculator fragments hold single-use local variables that exist only to call one method, such as a Handler for a delayed refresh stop or a dialog fragment that is built only to be shown. This adds noise across the fragments. The wanted outcome is tidier code with identical behaviour.

In GradeBeamFragment, the onRefresh callback clears the inputs. It then stores a new Handler in a final local named handler, only to call postDelayed on it once, and the posted Runnable turns off the swipeRefreshLayout spinner. In onClick, the btn_all_result_Gbeam case builds an AllResultGradeBeamFragment into mAllResultGradeBeamFragment, and the next line shows it with the activity's support fragment manager. Neither local is used again, so each can be inlined by chaining the call onto the new expression. The delay, the Runnable body and the isDataSave() && textNotNull() guard stay exactly as they are.

The same pattern appears in KitchenFragment, FlatFragment, SlabFragment, ToiletFragment and RetainingWallFragment, so I am applying the same clean-up there for consistency. In RetainingWallFragment, the FragmentManager and DialogFragment imports probably become unused and should be dropped. A quick manual check is enough here: pull to refresh still stops the spinner, and the all-result dialog still opens.